The Koin factories in the configuration domain build repository qualifiers through an opaque call, ie.b_2.c, instead of the readable named(...) helper. This makes the DI wiring hard to read. Each lookup should use the standard named qualifier, and it must still resolve to the same repository as before.

ShouldInitializeInAppSurveyFactory builds an UpdateInAppSurvey-style use case from GetInAppSurvey, GetQualtricsFromAppConfig and an UpdatableRepository looked up under Repositories.IN_APP_SURVEY. The qualifier for that repository comes from ie.b_2.c. It is unclear what that helper is, and nothing about it tells the reader it yields a Koin qualifier. I want Koin's own named() from org.koin.core.qualifier, which takes the Repositories key and is what the definitions side most likely uses. The class argument (UpdatableRepository) and the null parameters stay as they are. Only the qualifier expression changes, plus the new import.

The sibling factories in this package have the same pattern, so I am converting them in the same sweep: UpdateInAppSurveyAsSeen, GetInAppSurvey, developer environment settings, theme, config, countries, country, and experiments. Leaving a mix would be confusing. One thing I still need to check is that named(key) builds a qualifier equal to what ie.b_2.c returned for the same key. If the two differ, resolution breaks at runtime even though the code compiles. A Koin module check or a test that resolves each of these use cases from the real module graph would confirm that the repositories are still found.